The same view-lookup helper exists under several names and packages: this settings fragment imports it from app.util, other screens from app.views or a bare views package. Snackbar display is also split, with some fragments using a loose extension function instead of the shared helper object in app.nav. I want every screen to get required child views and show snackbars through the one AppHelpers object, so the duplicate helpers can go away. Behaviour must not change: a missing required view should still fail at inflation with the same "Missing required view with ID" message naming the resource.

Today onCreateView inflates R.layout.fragment_settings and looks up eleven children one by one, from checkBoxEmail to textView2, through ViewFinder from app.util. Each call either passes a type argument, as in findChildViewById<CheckBox?>, or lets the declared type of the val pick it, as with linearEmail:LinearLayout. Any null result hits an elvis that throws NullPointerException with the resource name from view.getResources().getResourceName. The results, except textView2, go into the FragmentSettingsBinding constructor together with the root cast to ScrollView.

The trouble is in the imports, not the lookup logic. This file takes ViewFinder from app.util. SurveyActivity and SurveyResultChartActivity take it from app.views. EventSwitcherActivity, UserActivity and GalleryDetailActivity take it from a top-level views package. That is three homes for one job. Meanwhile PhotoBoothFragment already imports app.nav.AppHelpers, yet still shows snackbars through a separate app.nav.showSnackbar extension. I want one place: AppHelpers in app.nav, with findChildViewById and showSnackbar as members called on it.

I plan to use a plain AppHelpers.findChildViewById(view, id) and cast the result at each call site with "as X?". Most other screens already call it that way, as in the BottomAppBar and ViewPager2 lookups. The generic form with inference from the declared type is what exists only in the ViewFinder variants. Keeping one call shape everywhere matters more to me than saving the cast. I also keep the declared types on linearEmail, sliderLabel and the rest so each val's type stays as it is.

On edge cases: the cast is nullable, so a missing view still gives null. The elvis still throws the same NullPointerException with the same message built from getResourceName. If a view exists but has the wrong class, the explicit cast throws ClassCastException at that line. With the old generic helper the failure probably came from inside the helper or at the assignment, so the stack trace differs but the outcome does not. textView2 is still looked up and required, and still not passed to the binding, so a layout without it keeps failing exactly as now. In UserActivity the generic requireView becomes an unchecked cast to T?. That compiles with a warning, and the real check happens where the caller uses the value.

Other call sites have to move too. The activities above switch their imports and calls, and UserActivity's requireView wraps the new call. PhotoBoothFragment and the MatchingFragment callback drop the showSnackbar extension import and call AppHelpers.showSnackbar with the fragment as first argument. In PhotoBoothFragment that needs this@PhotoBoothFragment because the call sits inside a nested block. I still need to check that AppHelpers really exposes findChildViewById and showSnackbar with those signatures, and that findChildViewById searches the same way the old helper did, probably as a descendant search rather than a direct-children-only one. Once nothing imports the three ViewFinder variants or the extension, they can be deleted, but I should search the whole project for remaining users first.

A test should inflate fragment_settings through this fragment and check that the binding is built and its root is the ScrollView. A second case should use a layout missing one required id and check that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and names that resource. The same pair of checks on one of the activities, such as GalleryDetailActivity with viewPagerPhotos, would confirm the shared helper behaves the same across screens.